On the cardless withdrawal screen, the error shown for an amount below the minimum, above the maximum, or not a valid multiple does not state the actual limit. Users should see the real figure, such as "The minimum amount is 100.", so they know what to enter.

In CardLessWithdrawalActivity, the validation for the amount field passes the raw min, max and multiples values straight into getLocalizedString with the keys card_less_withdrawal_min_amount_error, card_less_withdrawal_max_amount_error and card_less_withdrawal_multiples_of_error. The limit does not come through in the message text. My guess is that the helper only fills its placeholders from string arguments, so a numeric value is ignored or rendered badly. I still need to confirm that in getLocalizedString. The smallest fix is to convert each value to a string at these three call sites. Changing the helper to format any type would affect every caller across the app, which is a much wider change than this bug needs.

I also need to check the type of these values. If they are BigDecimal, toString could include trailing decimals, and the text would no longer read as a plain "100". A test should enter an amount below the minimum, for example 50, press btnNext, and assert that "The minimum amount is 100." appears. It should sit alongside the existing check that an amount over the balance keeps the user on the screen.